In the Bluetooth plugin's handling of ACTION_BOND_STATE_CHANGED, the bond state read from the intent sits in a local variable called state2, which says nothing about what it holds. Give it a descriptive name so the bond-state branches read clearly and stay easy to maintain. Behaviour must not change.

In the ACTION_BOND_STATE_CHANGED branch of BluetoothPlugin, the receiver reads BluetoothDevice.EXTRA_BOND_STATE (default -1) into a local named state2. It then checks it against BOND_BONDED, which logs and sends "CONNECTION_STATE_DEVICE_BONDED", and against BOND_NONE, which sends "BLUETOOTH_STATE_UNBONDED". BOND_BONDING is ignored. The name state2 is unclear. A reader has to trace back to the getIntExtra call to know it is a bond state and not the adapter or connection state handled elsewhere in the receiver. I'm renaming it to bondState, which matches the extra it comes from.

This is a purely local rename, so I only have to update the declaration and the two comparisons. The -1 default, the ignored BONDING case and the strings sent stay exactly as they are. A test isn't really needed. If one exists, it should still confirm that BOND_BONDED and BOND_NONE intents produce the same sendState strings as before.